Two register flows go wrong when products are tapped from the category list. Under a percentage cart discount, those products carry no tax, and the discount line in the cart shows something other than the amount actually taken off. The tax, total and recorded sale then disagree with what the merchant set up at the gateway. Separately, when an order is held, the printed kitchen ticket does not list the items, and a customer picked in the save-order dialog is not kept on the stored order. Both flows should give correct tax and totals, complete tickets and the chosen customer.

Products reach the register's cart through the category list, and the list gets them from `ProductDBService.populateProductDetails`. Its documentation says it emits the list unchanged, and that is exactly what it does. Nothing attaches each product's taxes, modifiers, variations or discounts. A product tapped there has no tax category, so the cart computes no tax for it. A cart discount only makes this more visible, because the tax should fall on what remains after the discount. The fix is to make the method live up to a populating role: for each product, call `populateProduct` with its product code before emitting the list. I am keeping this inside the existing method rather than adding a lookup at tap time. That way every caller of the list gets complete products, and the tap handler stays as it is.

The cart line for a discount is built in `TransactionCartAdapter` from `discount.getDisplayAmount()`. For a percentage discount, that is probably the configured value rather than the money taken off this cart. The order summary leaves on a cart discount the amount it actually removed, so `getAmount()` is the figure a cashier needs to see next to the minus sign. I should still check that item discounts shown elsewhere are not affected by this.

Holding an order opens `SaveOrderDialogFragment` with the retained transaction event. Nothing puts the current cart's products on that event first, so the ticket printed for the order printer has no item lines. Before showing the dialog, `holdOrder` should set the event's products from `getCart().getProducts()`. The customer problem has a similar cause. When a customer is chosen, the activity forwards `customerSelected` only to `TransactionCartFragment`. The save dialog's customer field, which opens the customer picker, never hears the answer. The activity should also find the save dialog by its tag and forward the code when the dialog is present. A null check covers the usual case, where a customer is chosen from the cart with no dialog open.

Edge cases: rounding of tax per product after the discount, and the order history list, which may show the stored order first and then the gateway's record after sync. The test should wait until there is exactly one entry before reading the customer's name.

The tests should go through the real path. The bakery is set up at the gateway: a County tax at 8 %, a Bakery category, Rye Loaf at 4.80 and Almond Croissant at 3.60, a stackable 10 % cart discount and a customer Mara Holt. Then the sync service runs until it stops itself, and the products are tapped from the expandable category list. That way the populating step is exercised rather than bypassed.

The first test pins the discount line at -0.84, the tax at 0.61 (0.35 plus 0.26 on the discounted rests), the total at 8.17, and the gateway's record of a cash payment with those amounts. The second test configures an Epson TM-T88 order printer over TCP and holds the Rye Loaf order with Mara Holt picked inside the dialog. It asserts that the printed job mentions Rye Loaf, that order history lists one order with her name, and that its hold details read "Customer: Mara Holt".